The shared item-selected listener mixes the app's own spinner handling with two branches that no app code ever reaches. One reacts to a spinner popup's list selection and the other to a search view's suggestion. Because of that second branch, the listener depends on the appcompat SearchView. It also still refers to the old snap-style settings holder and the old per-measure display-mode database call, both of which are being renamed elsewhere. The listener should handle only the app's spinners (snap style, main menu, 3D route style) and build against the renamed settings holder and database method.

Today onItemSelected switches on the listener's kind byte. It has branches for a plain view, for MainActivity, for the snap-style preference and for the 3D route style on MeasureDetail3DActivity. It also has case 1, which casts the target to SpinnerPopup2 and un-hides the list selection on its ListPopup, and a default branch, which casts the target to androidx SearchView and calls its unclear method o with the position. As far as I can tell, no app code creates this listener with either of those kinds. They are library behaviour that ended up in the same class, and they are the only reason the SearchView import is here.

I am moving those two branches into a separate, unbuilt class instead of deleting them outright, so the behaviour stays on record. Once they are gone, the switch has no default. Any kind without a case now does nothing, where before it cast the target to SearchView. That is acceptable only if no caller passes such a kind, and I still need to check the constructor call sites to confirm it. Branch order and return behaviour stay the same in the remaining cases.

In the same file, the snap-style branch sets defaultSnapStyle to false when position is 1, to true when position is 0, and writes nothing for other positions. It keeps writing "isDefaultSnapStyleValue" through the editor and applying it, but the static field now lives on AppSettings3 instead of SnapSettings. The 3D branch still maps positions to the strings "0" to "3" for measureId. For position 3 it writes "3", and a position above 3 writes nothing. It now calls updateRoute3dStyle instead of setDisplayMode. Both renames have to land together with the holder class and the measure database class, or this file will not compile.

A test should pin down three things. Selecting position 1 in the snap-style spinner stores false in both the field and the preferences, position 0 stores true, and any other position stores nothing. The 3D spinner writes the expected style string for positions 0 to 3 and nothing for higher positions. Constructing the listener with a kind that has no case no longer touches its target.